The renderer's event flow starts out holding, and is reset on release to, a project-specific empty placeholder called EmptyItems.INSTANCE. That placeholder should no longer be needed here. The flow should start with, and go back to, an ordinary empty set, so anything reading its value sees a plain empty collection. Nothing else about the renderer's behaviour should change.

At present `LitPlayerRenderer` fills `eventSubject` with `EmptyItems.INSTANCE` in the constructor, through `Flows.mutableFlowOf`. In the release path it writes the same instance back with `updateState( null, ... )`, after clearing `PlayerHolder.currentPlayer`. What I want is for this class to stop relying on that singleton. The standard JDK empty set says the same thing ("no events yet") and fits the `CopyOnWriteArraySet` that the class already imports, so it reads more naturally next to the real event sets. I'll use `Collections.emptySet()` at both places. That means importing `java.util.Collections` and dropping any `EmptyItems` import if there is one.

The returned set is immutable, just as a shared placeholder probably is. Any code that copies the current value before adding to it keeps working. Code that mutates the value in place would fail either way, but I still need to look at how `executor` (the `ReadOnlyFlow` wrapping `eventSubject`) and its subscribers read the value. I also need to check whether the flow's update step compares old and new values by identity, because the empty set is a different object than before. A test should confirm that a fresh renderer exposes an empty set, and that after release the flow holds an empty set again and release still completes normally.